The payout component class is called PayoutComponent2, a name that says nothing about what it is and looks like a leftover duplicate of the PayoutComponent interface. I want it renamed so the name shows it is the implementation of PayoutComponent. Both payout activities should keep working the same way.

Right now PayoutMethodActivity and PayoutPersonalInformationActivity each build their component in provideComponent() through PayoutComponent2.builder(). They pass coreComponent(getDiComponent()), appModule(createDelegate()) and a fresh PayoutsModule. The comment in PayoutMethodActivity notes that component() casts the result to PayoutComponent, so the built class has to implement that interface. The "2" suffix hides that relationship, and it is unclear to a reader whether a second component exists. Calling the class PayoutComponentImpl makes it plain that it implements PayoutComponent, so I am going with that name.

This is only a rename. The builder chain and the modules passed into it stay the same. The new class declares that it implements PayoutComponent, so the cast in component() still holds. Besides the two activities, I need to find every other reference to PayoutComponent2, including imports, and update it, probably with a project-wide search. A test, or at least a run of each activity, should confirm that provideComponent() returns something castable to PayoutComponent and that injection still fills in the presenters.